In ProductNumberComboBox, the private field behind getViewSelectItem and setViewSelectItem has the cryptic name sItem, so it is hard to tell what it holds. Renaming it to match its accessors would make the class easier to read and maintain, with no change in behavior.

ProductNumberComboBox keeps the currently viewed selection in a private String called sItem. getViewSelectItem returns it, setViewSelectItem assigns it, and dispose clears it to null along with saveItemListeners. The name doesn't say what the string is for. Anyone reading dispose or the field list has to go find the accessors to learn that it is the "view select item". A name that matches the getter and setter removes that lookup.

The field is private, so the rename stays inside this class. I need to update the declaration, both accessors, and the null assignment in dispose. No caller outside the class should notice, and the public method names stay as they are. I still want to search the class for any other use of sItem, such as in listeners or helper methods, so none is left behind. No new test is needed. The existing behavior, where the setter's value comes back from the getter and is cleared by dispose, should hold as it did before.